A refresh request on the home screen should reload the content in refresh mode. HomeRefreshAction calls `loadMore` instead, which only fetches more content and does not reload it. The action and the view model's own refresh handling should share one correct refresh behaviour.

The view model's init block collects `contentRepository.refreshRequests` with an inline lambda that calls `loadData(true)`. The comment there says each request starts a refresh-mode load that cancels any load in progress. HomeRefreshAction is meant to do the same job, but its `invokeSuspend` calls `viewModel.loadMore()`, and its doc also says loadMore. So the two paths disagree, and the action's path is wrong. I will make the action call `loadData(true)`, fix its doc, and move its type references to the standard Kotlin coroutine and function types. I will then hand the action to `onEach` in place of the inline lambda, so only one refresh path remains.

The action implements `Function2<Object, Object, Object>`, so the view model has to cast it to `suspend (Unit) -> Unit`. It is built with a null continuation. That is fine because `create` makes a fresh instance for each emission, so no state carries over from one run to the next. HomeRefreshAction lives in `app.sync`, so I still need to check that `loadData` can be reached from there. It is also unclear what `y4.C_2.K(result)` does; I will leave it alone. A test should emit on `refreshRequests` and check that each emission calls `loadData(true)` exactly once and never calls `loadMore`.